The SDK's initialisation class keeps its endpoint addresses in public static fields whose names say something else: device ids, user tokens, OS version, carrier, timezone and so on. Every login, binding, order, report and password-reset request reads one of these fields. A reader of, say, the order code finds it posting to "timezone", which is baffling and makes wiring mistakes easy. The fields should be named for the endpoint or page each one holds. The startup flag passed to the init callback should also get an honest name. Runtime behaviour must stay exactly the same.

Right now `SdkInitializer.init` reads two base addresses from asset properties into `deviceId` and `secondaryDeviceId`, and logs both. It then builds about two dozen static strings by adding a suffix to one of those two bases. The names of the results have nothing to do with what they contain. `timezone` is what `BillingManager.submitOrder` posts orders to. `carrier` is the report address that `SdkApi` uses as its `loginUrl`. `sessionId` and `sessionToken` are the two request addresses in `PasswordResetDialog`. `bundleId`, `sdkBuild` and `buildNumber` feed `EmailLoginDialog`. The boolean `isFbObbEnable` is read from preferences and passed as a string to `initSuccess`, and its name doesn't match what the stored preference is used for either.

The cause is just naming: the values are built correctly but labelled wrong. So the fix is a pure rename, not a restructuring. I'll name each field after its real role: `baseUrl` and `webBaseUrl` for the two roots, and `orderUrl`, `reportUrl`, `emailLoginUrl`, `guestLoginUrl`, `tokenLoginUrl`, `verificationCodeUrl`, `passwordResetUrl`, `payPageUrl`, `agreementUrl` and so on for the derived ones. The flag becomes `agreementAccepted`. I considered gathering the endpoints into a small holder object or an enum-keyed map. That would change every access site from a static field read into something else, and it would mix a behavioural change into a naming change. A one-to-one rename keeps the review easy: each old field maps to exactly one new field, and the assignment order in `init` stays as it is.

The main edge case is keeping each field on the right base. The fields that used `secondaryDeviceId` must end up on `webBaseUrl`: `payPageUrl`, `accountPageUrl`, `registerPageUrl`, `agreementUrl` and `cancelAccountPageUrl`. Everything else stays on `baseUrl`, including `logUploadUrl`, which sits among the web-page assignments but used the primary base. If I mix these up, the code still compiles but calls the wrong host. The suffix arguments to `StringFogUtil.decrypt` stay exactly as they are; I only change the names on the left-hand side. A few fields still hold addresses under misleading names: `userId`, `locale` and `screenSize`. `EmailLoginDialog` reads `userId` as its `serverUrl`. I'm not renaming those here, because their call sites need checking first. They still need a look.

These are public statics, so every reader has to change at the same time. That includes `BillingManager` (orderUrl), `SdkApi` (reportUrl), `EmailLoginDialog` and `PasswordResetDialog`, and probably other dialogs and managers that read the login, bind and page addresses. I'll use the compiler to find all of them, because any missed reference fails to build rather than failing quietly. Anything outside the project that reads these fields by name would break, so the release notes probably should mention it.

While I'm in the neighbouring code I'll fix the same kind of confusion there. In `SdkApi`, the `FacebookManager` is currently stored in `platformManager` and the `TwitterManager` in `facebookManager`. I'll swap those names to match their types, and rename the Twitter-based login, share and Google connect/disconnect methods to say what they do. In `BillingManager` I'll tidy local names such as `num_time`, `parastr` and `SumParams`. None of this changes any value that gets sent.

A test should pin down that behaviour is preserved. Using stubbed asset properties for the two bases, it should check after `init` that each renamed field equals the expected base plus its suffix, and in particular that the five web-page fields use the second base. It should also check that `initSuccess` still receives the stored preference value as a string, and that `initFail` still fires when the id, secret or channel is empty.